The honour-roll student list screen does not compile. Its toolbar setup calls short, unclear methods on the fragment manager and transaction (l, b, p, i) that the support fragment API does not offer. Its student fields use getters (getStdid, getNo, getGender) that the student model no longer exposes under those names. Other screens that use the same model and toolbar pattern are being brought in line too. The screen should build again and behave as it was meant to: one toolbar titled 榮譽榜, comma-joined student ids in the request, and seat number and colour-coded gender on each row.

Right now the activity builds the toolbar by taking the support fragment manager and calling l() on it, then b() or p() on the transaction, then i(). The comment beside it gives the intent: add the toolbar fragment when the modeltopLayout container is empty, replace it when a fragment is already there, so the container never holds two toolbars. The null check already uses findFragmentById, which is the normal API. That makes the one-letter names stand out. What they mean is unclear, and they do not resolve against the FragmentManager and FragmentTransaction classes the file imports.

The calls map cleanly onto the standard methods. l() opens the transaction, so it becomes beginTransaction. b() sits in the empty branch and p() in the occupied one, so they become add and replace. i() ends both branches, so it becomes commitAllowingStateLoss. I keep the state-loss variant rather than plain commit because the same helper pattern elsewhere uses it, and a plain commit would start throwing if this runs after the activity has saved its state. I leave the add/replace branching and the ToolbarFragment.newInstance("榮譽榜", 4) arguments as they are.

The second cause is the student model. The loop that builds stdIds calls getStdid. The map that feeds the list and the row renderer call getNo. The gender label and colour call getGender. The model now probably names these getStdId, getSeatNo and getSex, since the other screens updated alongside this one expect those names. I still need to open StudentInfo itself to confirm the return types. In particular, getStdId has to format through %s the same way, and getSex must still return the "1" code that the male check compares against. The id string keeps its shape: each id gets a leading comma, the first comma is stripped afterwards, and an empty class still sends an empty list.

These renames touch more than this file. The learn-record detail screen has the same toolbar calls and the same student getters, plus a flow-layout adapter whose override names are just as unclear. The home-book list and the health record screen use the old student getters as well. I need to search the project for any remaining callers of getStdid, getNo, getGender, getStudentId, getNumber, getClsno and the one-letter fragment calls. A single leftover keeps the build broken.

For tests, the first check is that the project compiles. After that I want an instrumented check on this screen. Starting it once should leave exactly one ToolbarFragment in modeltopLayout, and recreating it, for example on rotation, should still leave one. A small unit test over the id-joining loop should turn ids 12 and 15 into "12,15" and an empty list into an empty string. Row rendering should show the seat number followed by 號, and should colour a "1" sex code #13b5bc and any other code #f56b90.